The FormHost interface uses generic names like refresh, setVariable and setStringValue for operations that really send a form, claim a workflow step or search for and show a sent form. Script bridge calls read misleadingly. The host methods should carry names and parameters that say what they do.

FormScriptBridge sends the form by calling getView().refresh(). claimWorkflow forwards to setVariable(index, groupId). The show-sent-form path converts the draft id with toStringValue and then calls setStringValue(id, filterXPath). Those names and their javadoc describe a generic property store, not what the implementations do. SentFormCallbacks, for example, logs "Sent form called sendForm()" inside refresh() and refuses payments inside setCursor. The fix is to rename the interface methods to match their behaviour (sendForm, claimWorkflow, showSentForm, processPayment, invokeWebService, requestUniqueId, showMessageBox, showScriptDialog). Adding wrappers would keep the misleading names around, so I rename outright.

This is a pure rename, and the argument order stays as it is. In the bridge I only switch the three call sites. Every FormHost implementer also has to be updated, including NoOpFormHost and SentFormCallbacks and probably others, along with any callers elsewhere. A compile check covers most of it. A test should confirm that the bridge's sendForm, claimWorkflow and show-sent-form paths reach the matching host method with the same arguments.